The camera code refers to lifecycle and camera-core types by opaque names: androidx.lifecycle.r_2 for the observable holder, androidx.lifecycle.u_2 for its observer, and androidx.camera.core.g_2 for the image reader proxy. Anyone reading the controller, the state-source interface, the torch control, the task runnable or the runtime test cannot tell what these are. They should use the real names: LiveData, Observer and SafeCloseImageReaderProxy. That makes the camera state, torch and zoom plumbing readable and lets callers and tests write against the names they already know. Behaviour must not change.

CameraController holds three observable fields: cameraState, torchState and zoomState. Their type is androidx.lifecycle.r_2. getCameraState, getTorchState and getZoomState hand these out, and removeStateObserver takes an androidx.lifecycle.u_2. Judging by how they are used, r_2 is the LiveData holder and u_2 is its Observer. The runtime test calls observeForever on the result of getCameraState, and TaskRunnable case 8 calls removeObserver. Nothing in the names says that, so the goal is to spell out the real lifecycle types. The logic stays as it is.

The rename only works if it is done everywhere at once. The getters override CameraStateSource, so that interface has to switch to LiveData in step. TorchControl stores and receives the torch LiveData, so its field and constructor change too. TaskRunnable casts its argument to the observer type in case 8, so it switches to Observer. It also casts to g_2 in cases 1 and 19, and I'm renaming those to SafeCloseImageReaderProxy in the same pass. The test declares its observer as u_2, so it moves to Observer. There are probably other references in files I haven't opened yet. I'll search the whole project for r_2, u_2 and g_2 so nothing is left on the old names.

One thing I still need to check is that the renamed LiveData allows a plain new LiveData<>() and still has the methods the code calls. If it is abstract, the fields would need a concrete subclass. If it is concrete, the field initialisers keep the same construction form. The existing CameraRuntimeTest already observes camera state through observeForever across open. If that test compiles and records the same state types as before, the rename is a pure type change.